Several screens still put explicit casts on every `findViewById` result and on some helper return values, even though the types are already inferred. The IDE and lint flag these as redundant, and the noise hides real warnings. Please remove the needless casts so the code is cleaner and the warnings go away. Nothing should change at runtime.

In this menu class the customer-name label and the logo image are found with `findViewById` and cast to `c_TextView` and `ImageView`. The SDK we compile against declares `findViewById` as generic over `View`, so the assignment target already fixes the type. The explicit casts only produce redundant-cast warnings. The compiler still inserts a checked cast, so a wrong view type fails the same way as before. The one exception is a call made straight on the result, such as `((c_TextView) findViewById(...)).a_setText(...)`. There is no assignment target to infer from, so that cast has to stay. The same reasoning applies across the activity, account and loan screens.

The `a_OzvInfo` assignment in `PostExecute` casts `a_cnvJString2List(...).get(0)` to `HashMap<String, Object>`. Dropping that cast only compiles if the list element type already matches `a_OzvInfo`'s declared type. I still need to check `c_ArrayUtil` and `c_Variables` to confirm this. The check that matters is a clean build. After that I should confirm the menu still shows the name and logo and sets the menu flags once member info loads.